The flights board's paging scroll listener is a class named `m_2`, and it lives inside the `androidx.recyclerview.widget` package. That name says nothing, and the class sits in a library package it doesn't belong to. It should be renamed to something readable and moved into the app's own `app.flights` package next to the fragment that uses it. Loading the next page at the end of the list must behave exactly as before.

Right now `FlightsFragment` imports `androidx.recyclerview.widget.m_2` and registers `new m_2(1, this)` as the RecyclerView's scroll listener. Per its doc comment, kind 1 asks the flights board for the next page when the list reaches its end. The class is app code but is declared in the androidx package, and it imports `FlightsFragment` back, so the two packages depend on each other in both directions. I'm moving it to `app.flights` as `FlightsScrollListener`. It now imports `RecyclerView` instead of the fragment, and since it's in the same package as the fragment, the fragment needs no import for it.

I'm keeping the constructor's `(int kind, Object target)` shape and its public fields as they are, so the fragment only swaps the type name. That makes this a pure rename and move, not a redesign. Any other callers of `m_2` still need a look and an update. A test should check that scrolling to the end of the list still requests the next page.